The boar-selection scan fragment for natural insemination is hard to read and maintain. Its lifecycle overrides, view-model lookup, data-binding inflation, root-view access and dialog context all go through short names whose meaning is unclear, so nobody can tell at a glance what runs when. The insemination record type is also imported from a stray package. The fragment should use the standard Android fragment, lifecycle, data-binding and Kotlin reflection names, matching the other fragments being brought into line. Its behaviour must not change: the same boar rules, messages, view-model instances and reader handling.

Today this fragment overrides E0 and G0 and calls helpers named p0, q0, Z0, U, G and H. It inflates its layout through g_2.c, reads the root from binding.T and triggers a rebind with bindingImpl.Q(). For the PigDetailViewModel it builds a provider through e0_2.m, gets a class object from q_2.a and a qualified name from kClass.b(). None of these names say what they do. Read in context, E0 and G0 are the fragment's create and create-view steps, U, G and H supply the view-model store, default factory and creation extras, and q0 hands the binding its lifecycle owner. That is exactly what a reader has to guess, and it is why I want the real names here.

The plan is to spell these as the framework APIs: onCreate and onCreateView, getText for the prompt string, getViewLifecycleOwner for the binding, DataBindingUtil.inflate, requestRebind, getRoot, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. On the Kotlin side I use KClass with Reflection.getOrCreateKotlinClass and getQualifiedName. For the two error dialogs, requireContext replaces Z0. I am keeping e0_2.m and the ViewModelFactoryProvider type as they are. Its meaning is still unclear, but renaming it reaches beyond this fragment, and other fragments call it in the same way. The other fragments being brought into line use the same store, factory and extras names and the same reflection calls, so this file should match them.

The one change that is not just a name is the argument order of provider.get. The key now comes first and the KClass second. The other fragments follow the same order, so I am matching the provider's signature as it will stand. I still need to confirm the provider declares it that way, or the calls will not compile. The key itself stays the same: the default-key prefix joined to the qualified name, with the same IllegalArgumentException when the name is null. That matters because onCreateView and selectPig must both reach one PigDetailViewModel instance. If the key changed in one place but not the other, selectPig would set the pig on a fresh model the UI never sees.

The InseminationRecord import moves from record to app.api. I expect the class now lives there, and selectPig still casts sharedViewModel.getPen() to it, sets boar and clears ejaculate, aiBoar, boarCode and breed. I should check that the type in app.api still has those fields before relying on it. The BarnPenViewModel lookup through viewModels().get now takes the Reflection class object instead of q_2.a. The provider behind viewModels() probably has to accept a KClass there, which also needs a look.

On edge cases, requireContext throws if the fragment is detached, while the old Z0 may have done the same, so I treat it as the equivalent call. The validation paths are unchanged. A pig that fails the check stops the scale controller, logs 0 and shows message 2131887869. A pig that is not weaned logs 0 and shows 2131887892. Both return -1 and pass the scale to a DismissListener2. getText returns a CharSequence, so DeviceSyncViewModel.setText has to accept one, as the p0 call did before.

A test should pin down that the view model bound in onCreateView is the same instance selectPig updates. It should also confirm that a null pig clears the boar and resets the reader, while a valid pig starts it. The two rejection cases should still return -1 with their message ids. Finally, the inflated root returned from onCreateView should be the binding's root, with callbacks and listener set to the fragment.